The view-binding classes for list items and screens call Butter Knife helpers by opaque names such as Utils.b and Utils.a, and some import odd packages. This makes the binding code hard to read, review and maintain. The bindings should call the library helpers by their real, descriptive names, with the same behaviour as now.

ExchangeHistoryViewHolder_ViewBinding binds itemImg, itemTitle, itemExtra and itemButton through Utils.b, passing the view, an id, a field description and a target class. That shape matches Butter Knife's findRequiredViewAsType, which looks up a required view and casts it. The itemDivider line already calls Utils.findRequiredView, so the file mixes readable and unreadable names. The other bindings show the same pairing: b is findRequiredViewAsType and a is castView. RenameActivity and VisaAddActivity also use c_2, b_2 and a callback named a, which correspond to Utils, DebouncingOnClickListener and doClick. I plan to rename each call in place. I am not rewriting bindings to use fields or a different library, because the call order and the field descriptions should stay exactly as they are.

For this file it only means swapping the four Utils.b calls. The types, ids and message strings stay the same, including the Lottie view. The imports still need a check so that Utils resolves to butterknife.internal. A useful test inflates the layout, binds the holder and checks that each field is non-null and of the expected class. It should also check that a missing id still fails with the field description in the message.